The music list loads tracks from the device on a background thread and appends them straight into the list that the screen uses. While the scan runs, the displayed data changes underneath the UI. If the user leaves the screen partway through, half-finished results stay behind in the list. The list should change in one step, only once loading completes and the screen is still attached.

Right now LoadMusicTask's doInBackground walks the media cursor and calls musicList.add for every row whose is-music column equals 1. That mutates the fragment's shared list from a worker thread while the adapter may already be reading it. The loop breaks out once getActivity() is null or !isAdded(), and the comment admits that rows added so far stay in musicList. The fix is to collect rows into a list owned by the task, loadedList. Then in onPostExecute, which runs on the main thread and after the early return, I clear musicList and add everything from loadedList before setAdapter.

I'd rather do that than synchronize on musicList or wrap every add in a UI post. Those options keep per-row churn and the partial-state problem. Clearing first also stops a second run from duplicating entries. The musicList != null guard inside the loop becomes meaningless but is harmless. The comment about leftover rows has to go. A test should check that a detached run leaves musicList untouched, and a completed run replaces its contents exactly once.